The seat components no longer compile. PassengerSeatCard and its preview call helpers by parameter names those helpers don't use, and the Seat model built in the preview has the wrong shape. SegmentPassengersSeat also calls PassengerSeatCard and CardImageButton with the wrong argument names. The project needs to build again and the previews need to render.

Inside PassengerSeatCard, the seat label is built by calling buildStringsSeparatedByRedDot with `seats` and `style`. CircleNameInitials gets `name`. The preview builds Seat from `stringSeat` and `price`. None of these match the signatures as they stand now. buildStringsSeparatedByRedDot takes `values` and `textStyle`. CircleNameInitials takes `completeName`. Seat is built from `row` and `column`, and the new segment mocks build it the same way. The card body still reads `passengerSeat.stringSeat`, so that is probably a derived property on Seat and not a constructor field. I'll confirm that before relying on it.

The fix is to rename the arguments at each call site to match the callee, not to change the helpers, since other callers probably already use the current names. The same mismatch shows up in SegmentPassengersSeat. It has to pass `passengerCompleteName`, `passengerSeat` and `seatCabin` to PassengerSeatCard, and `iconId` to CardImageButton. The real check is that the module compiles. After that, the previews should render with the "not assigned" label whenever the seat or cabin is null.